SuspendTask's secondary constructor and several of its suspend branches still treat the owner, state and source arguments as StateCell. These are the text-field observation, the "plugins" screen loader, syncAll and the delayed key callback. The screens that build these tasks now hold their values in MutableState, so the current types don't line up with what callers pass in. Each path should read and write the same holders the UI observes. The behaviour should stay the same: the same conditions, the same busy-flag handling and the same callbacks.

SuspendTask has a secondary constructor that takes owner and state typed as StateCell<*> and forwards them to the primary constructor. Its branches then cast the stored Any? fields back to concrete holders. The text-field branch casts source to StateCell<*> and wraps it in StateReader with 8 before observing. The plugins branch casts owner to StateCell<Boolean> and state to StateCell<Long?>. syncAll casts state to a String cell and owner to a Boolean cell for BusyState.set. The delayed branch casts source and owner before checking the flag and key, and then casts state and clears it. The values callers supply are MutableState, so these casts and the constructor signature are the mismatch.

I'll swap StateCell for MutableState in the constructor parameters and in every cast, keeping the type arguments as they are. I could relax the constructor to Any? and leave the casts, but that would push the failure to run time in every branch. Typed parameters catch wrong arguments at the call site. The logic stays exactly as it is: the 90L delay, the "plugins" screen check, the fixed label comparison, the withContext(Dispatchers.IO) load, and the finally reset of the busy flag.

Some other code probably still needs a look. StateReader and StateObservation.observe must accept a MutableState. BusyState.set must take a MutableState<Boolean>. Any other StateCell references elsewhere in this file, and every caller of the secondary constructor, need checking too. A test should cover the plugins branch: it writes the loaded Long into the MutableState when the owner flag is false. For syncAll, it should confirm busy is true during the sync and false afterwards. For the delayed callback, it should fire only when the flag is still set and the key still matches, and state should become null either way.